Two things misbehave on the main tabbed screen. Pressing any hardware key, even volume up, throws the user back to the first tab. Only Back should do that, and a first Back press should not close the app. Also, when the screen is recreated (for example after a configuration change), the tab that was open does not come back cleanly. Old fragments can linger, more than one page can be visible at once, and a page can stay tied to the destroyed activity. After recreation the stored tab should open, bound to the new screen, and switching tabs should leave exactly one page visible.

In `MainActivity.onKeyDown`, `setTabSelection(0)` runs before the `KEYCODE_BACK` check, so every key resets the tab and the stored index. The fix is to move that call inside the Back branch, ahead of `exitBy2Click()`. While there, I'll have the exit timer cancel itself when it fires so that every double-press window does not leave a `Timer` thread alive.

Recreation is messier. `onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old fragments. The code then adds its own for whatever `app.getFragment()` says, which can leave several pages attached. The cached fragment fields (`Fragment1`, `Fragment6` … `Fragment13`) probably outlive the activity, since `setTabSelection` is called statically. That means a recreated screen could reuse fragment objects that belong to the old activity's manager. The tab is already stored in `app.getFragment()`, so I would rather not restore fragment state at all: pass `null` to `super.onCreate` and clear those cached fields at the start. The alternative, looking restored fragments up by tag and rebinding the fields, would mean tagging every fragment and would still have to reconcile two sources of truth. There is also a slip in the dispatch: index 1 runs its own branch, resets the index to 0, and then falls into the else and opens tab 0 as well. Chaining the checks with `else if` fixes that. The other places that read the cached fields still need a look, to make sure they tolerate null after a fresh create.

The tests should pin down the following. After opening the hot-topics tab (`ll_redian`), a volume-up key leaves `FragmentHotdian` shown and `getFragment()` at 3. A Back key then shows `FragmentOnline`, resets the index to 0, and leaves the activity not finishing. For recreation: select tab 5, recreate through an `ActivityController`, and expect a `BJZSFragment` whose activity is the new instance. Then select tab 6 and expect exactly one added, non-hidden fragment, a `ZJFragment`.